The SharedPreferences field in the shops fragment is named showTutorial. That reads like a boolean flag, and it sits right next to real booleans such as showTutorialFirst, which makes the tutorial logic confusing. The field should get a name that says it holds the preferences object, and the name should match across the related fragments.

Right now the shops fragment keeps a SharedPreferences field called showTutorial. It loads the "Show Tutorial" file into it and then reads the "ShowShopTutorial" key, which defaults to true, into a local boolean named showTutorialFirst. Having showTutorial and showTutorialFirst side by side makes it look as if there are two flags, when one is actually the store the other comes from. I'm renaming the field to tutorialPrefs. It names what the field holds, and I'm keeping the field rather than switching to a local, so the change stays a pure rename. The preference file name, the key and the default value all stay exactly as they are, so behaviour does not change.

I'm making the same rename in the concierge fragment and the AR shops fragment so all three use one name. In the AR fragment I'm also fixing the odd capitalisation of settingsPRef to settingsPref. There is no new logic to test. The one thing to pin down is that the shop tutorial still shows on first use and stops once "ShowShopTutorial" is set to false. Everything else is just a clean compile.